Looking up a filter by an id that doesn't exist or belongs to another user currently throws an exception. Callers such as update already expect a null result in that case. The lookup should return nothing, so those cases are handled gracefully and don't fail with an error.

findFilterById builds a query on id and the current user as owner, then calls getSingleResult. That throws when no row matches, so a missing or foreign id surfaces as an exception. Yet update checks filterExist != null, and its comment admits that the check can never see a null. I want the lookup to return null for no match. The narrow fix is to switch to getResultList and take the first element, or null if the list is empty. I prefer this to catching NoResultException, which keeps exceptions in the normal path. Taking the first element also quietly covers a duplicate match instead of failing on it, though with an id filter that probably can't happen.

Once null can come back, anything that passes the result to convert would hit a NullPointerException on filter.getViewName(). So convert should return null for a null filter. Other callers of findFilterById or convert still need a look to check they handle null. I'll update the comment in update to match.

Tests should pin down three things: a missing id and another user's id both give null from the lookup, update on a missing id doesn't throw, and convert(null) returns null.